Three results from the robot computations are wrong. The manipulability of a 6×3 Jacobian, a three-joint arm described in all six coordinates, comes out as zero even when the arm is far from a singular pose. The Coriolis terms of an arm made only of sliding joints are not zero. They should be, because nothing rotates. The synchronised blend acceleration returns zero when the arm rests on the first segment and moves on the second, so the motion never starts. Each of these should give the physically correct value, and the computation tests should check it.

Manipulability always computes sqrt(|det(J·Jᵀ)|). For a 6×3 Jacobian, J·Jᵀ is 6×6 with rank at most 3, so its determinant is zero whatever the pose. When there are more rows than columns, the useful measure is sqrt(det(Jᵀ·J)), a 3×3 product. I switch to it only when the row count exceeds the column count. Square Jacobians, and wide ones from redundant arms, keep the J·Jᵀ form, so the existing 3×3 assertion still holds. The absolute value stays inside the root. The new test compares against sqrt(det(JᵀJ)) computed by hand and requires it to be above 1e-3, so a silent zero cannot pass.

In Dynamics, the angular velocity and angular acceleration recursions feed vel[i] and accel[i] into ri0wi and ri0wpi for every joint, prismatic ones included. A sliding joint's speed therefore turns up as a rotation, and Coriolis terms appear where there should be none. A joint's rate should contribute to the angular quantities only when type[i] is 'R'; otherwise it contributes zero. This applies to joint 0 and to the later joints, in both the velocity loop and the acceleration loop. The test builds a PPP robot with DH parameters, masses, inertias and transforms from FKinematics. It then asserts that CoriolisMatrix(qd) has norm 2 equal to zero, reusing the qd already defined in that test.

CoefSynA sets the blend acceleration to zero whenever qm − qi is zero. The formula, though, depends on the difference between the two segment displacements, qf − qm and qm − qi. The right zero case is when those are equal, meaning the speed does not change. With qi = qm = 0, qf = 10, t = 2 and σ = 0.5, the formula gives 20 / 4 = 5. The test pins that down: { 5, 0, 0 } for a first joint that starts moving, and zeros for the joints that stay still.